In the logs screen, each event row shows the timestamp where the event description should be, and the time line shows the event text instead of a formatted time. Rows should show the event description and, below it, the event's time, formatted by the user's 12/24-hour setting.

In the event branch of the bind method, eventText is set from event.getTime(). The time parse feeds event.getEvent() into inputDateFormat. That text never matches the yyyyMMddHHmmss pattern, so parsing probably always throws ParseException. The catch then puts the raw event text into timeText. The two getters are simply swapped. So the fix is to use getEvent() for eventText and parse getTime() for timeText. On a parse failure, the fallback should be the raw time string rather than the event text. That keeps the fallback meaningful and avoids showing the description twice. The gravity handling based on alignStart stays as it is, and I'll adjust the comment to talk about the timestamp.

The same applies to the date header rows, which I'll check elsewhere in the adapter. A test should bind an event with a known description and a yyyyMMddHHmmss time. It should assert that the description appears in eventText and the formatted time in timeText. With a malformed time, timeText should show that raw string.